When a live channel offers more than one stream, tapping Watch on its details screen always plays the first one. Viewers have no way to choose another server, even when the first is down or poor. Let the user pick which stream to play when a channel has several, as the in-app player already allows for movies. Channels with a single stream should keep playing at once.

Today onFirstMediaClick first checks the premium pass. If the vlc setting is on, it hands the first video's link to onShowPlayers. Otherwise it calls selectStreamVideo(activity, media, null, 0), so index 0 is fixed and any other entries in media.getVideos() can never be reached. MoviesListAdapter already has a server chooser, chooseStream, which builds an AlertDialog titled source_quality from a list of server names and passes the picked position to a DialogInterface.OnClickListener. I'll reuse it rather than build a second dialog. That means widening it to public and taking a Context instead of IxvaRiaMainPlayer, which the current callers should still satisfy. Since selectStreamVideo already takes a dialog and an index, it fits the listener directly.

The vlc branch stays as it is, and its existing return keeps it from falling into the chooser. With more than one video, I map each video's getServer() through String.valueOf, so a missing name shows as "null" rather than crashing. With one video, playback stays direct. The existing channel test should be extended: two servers, the dialog lists "Two" at position 1, and clicking it starts the player with the two.m3u8 URL in the ixvaria_media_key extra.